The click handler for order rows reaches straight into the delegate's `listener` field to forward payment, barcode, voucher and detail actions. This ties the handler to the delegate's internal state. Once `listener` stops being a public field, the handler should reach it through the delegate's public accessor and keep the same behaviour.

Right now `OrderItemClick.onClick` switches on its index and calls `orderItemDelegate.listener.onItemAction(position, item, ...)`. Index 0 sends "payment", 1 sends "barcode", 2 sends "voucher", and 3 and the default branch both send "detail". Reading the field directly only compiles while `listener` is visible from outside the delegate. The delegates are being changed to hide that field behind `getListener()`, so this class has to move to the accessor. I'll keep the branch mapping and arguments as they are; only the way the listener is obtained changes. The sibling handlers `StoreOrderClick`, `ItemClickAction` and `ItemPositionClick` get the same treatment for their delegates.

I'm not adding null handling. The old field access would have thrown on a null listener too, and the accessor probably behaves the same, but that still needs a look in `OrderItemDelegate`. A test should click each index and check that the listener receives the same position, item and action string as before, with index 3 and any out-of-range index both giving "detail".